The providers in the account fragments package get `ParametersHolder`, `Qualifier` and the Koin lookup from unclearly named `melnotro` packages. This makes the dependency lookups hard to read and trace. They should reference Koin's own types and its `getKoin` entry point directly, without changing what gets resolved.

Today `LocalisationManagerProvider` imports `ParametersHolder` from `melnotro.g10` and `Qualifier` from `melnotro.h10`. In `invoke()` it reaches the container through `a_2.a(callbacks)`, then calls `e<LocalisationManager>` with the class, qualifier and parameters. It is unclear what `a_2.a` is, and nothing in the code says it is Koin. Its role is probably the same as Koin's `getKoin` on `ComponentCallbacks`.

I will switch the imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.Qualifier`. The lookup becomes `ComponentCallbacksExtKt.getKoin(callbacks)`, called as a static. I prefer the static form over extension syntax here because it keeps the call shape identical and limits the edit to naming. The `.e` member keeps its unclear name for now and still needs a look.

The same swap applies to the Boolean, ContentState, Configuration and EvlaFenConfiguration providers. It also applies to `EvlaFenFilterActivity`, where `resolveViewModel` and `parametersOf` are involved, and to the `di` factories.

A test should check that `invoke()` still resolves on every call without caching. It should also check that it forwards the qualifier and parameters unchanged.